In GeoFragment, the property that holds the RegistrationGeoViewModule instance is named `currentViewModel`. That name says nothing about which view model it is. This fragment already declares another view model through the same `viewModelFactory`, so it is unclear which one a call such as `cancelNotifyJob` or `awaitLocation` goes to. Rename the property so it clearly refers to the geo registration view model. Behaviour must stay exactly the same.

GeoFragment declares two view model properties through `by viewModels { viewModelFactory }`. The second one, of type RegistrationGeoViewModule, is named `currentViewModel`. It is used by the skip button, by all three callbacks passed to `geoManager.checkPermissionsAndTrackLocation` (startTracking, gotLocation, permissionDenied), by the `apply` block that observes `location`, and inside the `registerOnBackResult` observer. The name "current" does not say which domain the model serves. Next to the other declared view model, that makes the code harder to read. I'm renaming it to `geoViewModel`, which matches both the type name and the fragment name. Keeping the type's odd "ViewModule" spelling out of the property name avoids carrying that unclear naming forward.

This is a pure rename of a private property, so nothing outside the fragment can refer to it. Every use has to change in the same edit, or the file won't compile. That covers the click listeners, the location-manager callbacks, the `apply` receiver and the back-result observer. The `cancelNotifyJob(null, false)` call inside the `apply` block is written with the name explicitly, although the receiver already points to the same object. I'll keep it explicit for clarity. Since the same object is created the same way, behaviour is unchanged and no new test is needed. A successful build, plus the existing flow still working for skip, grant, deny and back, confirms it.